Buy and sell signs mishandle inventories. If a buyer's inventory cannot hold everything a [Buy] sign gives, the leftover items are silently lost even though the full price is paid. A [Sell] sign also refuses a player who has enough of the item when it is spread across several stacks, because only one stack is checked. Buyers should not lose money on purchases that do not fit, and should be told their inventory is full. Sellers should be able to sell any amount they hold in total.

On a [Buy] sign, the handler builds an ItemStack from the material on line 1 and the count on line 2, then calls addItem and ignores what it returns. Bukkit's addItem returns the items that did not fit. With a full or nearly full inventory those items simply disappear, while the player has already been charged. On a [Sell] sign, the loop finds the first stack whose type matches and compares that one stack's amount with the sign amount. A player holding 2 and 3 of the item in separate slots gets "NotEnoughOrNotItemSign" for a sale of 5, even though they hold 5 in total.

For buying, I want all or nothing rather than charging for a partial fill. I keep the leftover map from addItem. If it is not empty, I lower the stack's amount by the leftover at key 0, which is the only argument, and call removeItem to take back what did fit. Then I deposit the price parsed from line 3, with the Money-Sign prefix stripped, send "&cYour inventory is full." and return before the bought message. For selling, I replace the single-stack comparison with containsAtLeast over the whole inventory. The loop still ends at the first matching stack. I need to check that the removal that follows takes items from several stacks, not only that one.

Tests should cover both cases. For selling, put 2 STONE in one slot and 3 in another, use a sell sign for 5, and expect "You sold 5 STONE for 5$." with the second slot emptied. For buying, fill all 36 slots with DIRT, use a DIAMOND buy sign, and check that the player gets the full-inventory message and their balance is unchanged.